The library state's channel groups are held as untyped `n2.g` pairs, so every Kotlin consumer has to unpack each one with unchecked casts to get a group name and its channels. The group list should carry typed (group name, channel list) pairs. The Java callers that build the state through `copy` must keep working unchanged, and they still pass the old pairs.

Right now `LibraryState.channelGroups` is a `List<n2.g>`, a pair type produced by Java code whose `d` holds the group name and `e` the channel list. Consumers such as `ChannelGroupSet` carry an `@Suppress("UNCHECKED_CAST")` and map each entry with `it.d as String to it.e as List<Channel>` before they can use it. I want the field typed as `List<Pair<String, List<Channel>>>`, so that conversion happens once, where the data enters the state, and not in every reader. `ChannelGroupSet` can then take the typed list directly as its `byGroup`.

The Java side builds states through the static `copy` companion (the `copy$default` shape), passing `n2.g` lists. Changing every Java caller is a bigger job, so I keep `copy`'s parameter type as it is and convert inside it. The conversion runs only when bit 1 of `mask` (the bit with value 2) is clear. When the bit is set, the existing typed `state.channelGroups` is kept as is. The unchecked casts now sit on `copy`, so it needs the suppression. `categories` stays `n2.g` for now. Any other Kotlin code that reads `channelGroups` as `n2.g` still needs a look. A test should check that `copy` with bit 1 clear turns `n2.g` entries into matching pairs in order, and that with bit 1 set the state's list is kept.